The response model classes, such as TemplatesResult and its nested PageBean, expose public setters that nothing should call. That lets any caller change a server result after it arrives. These classes should be read-only, with getters only, so that results stay as they were received.

At present TemplatesResult carries a setPage method, and its nested PageBean has setPageNumber, setTotalPage and setList next to the matching getters. The same setter pattern appears in DefaultResult, TemplateData, FileResult, GroupDto, LogoImageData and the generic PageBean. These are probably filled in by a JSON library from network responses. If that library writes fields directly instead of going through setters, the setters add nothing except a way to mutate results. So I am dropping the setters and keeping the private fields and getters as they are. I am not making the fields final, because that could clash with how the deserializer fills them.

Before I go ahead I need to check two things. The first is whether the deserializer really writes fields directly. The second is whether any code in the project calls these setters. Tests, mocks or UI code that builds results by hand would stop compiling. A test should parse a sample templates response and check that pageNumber, totalPage and each TemplateData id still come out right through the getters.